The upload-documents screen's row taps do nothing useful. Its generated binding launches the tap handlers with the view model and a null second argument, but the handlers only accept the old upload state holder. They also emit back, retry, refresh and dismiss signals instead of opening the tapped document's flow. Each row tap should trigger its own document's pending flow on the driver profile view model.

Today EmitStateA takes a single UploadDocumentStateHolder and emits Unit into its backRequests flow. FragmentUploadDocumentBindingImpl constructs it as `EmitStateA(viewModel, null)` with the DriverProfileViewModel2 instance. So the constructor shape is wrong: there is no second parameter, and the type doesn't match. The target is also wrong, because tapping the bank row should emit on pendingBankFlow, not signal a back request. The fix is to keep the suspend (CoroutineScope) -> Unit shape the binding launches, and to take the view model plus a nullable Continuation the binding passes. That continuation is never used, so I suppress the unused-parameter warning rather than add a secondary constructor. I'm not reworking the binding's call site, since I'd rather match it than regenerate it.

The siblings change the same way: B goes to pendingVehicleFlow, Z to pendingInsuranceFlow, and EmitStateHolderUnit to pendingLicenseFlow. The view model's observable fields are renamed to what the binding reads and marked @JvmField. pendingBankFlow has no replay and a buffer of one that drops the oldest, so emit doesn't suspend. Back-to-back taps coalesce into one when the collector is slow. A test should invoke EmitStateA(vm, null) and assert that one emission arrives on pendingBankFlow and none on the other pending flows.